The student schedule screen breaks when the server reply is not what it expects. A cut-off or non-JSON reply that contains "Error" or "Success" can crash the screen instead of being handled. An error reply without an "Error Message" shows an empty alert. The loading spinner is left spinning over the session-timeout alert, the generic network-error alert, and failed term parsing. A bad class reply can also leave the list stale or empty in an unclear way. Any unreadable reply should end the spinner and show either a sensible message or an empty schedule.

In the term-loading task's `onPostExecute`, both the "Error" and "Success" branches start `jsonti` as null and only replace it if `new JSONObject(page)` succeeds. When the body is cut off, that constructor throws, the exception is printed, and `jsonti` stays null. The next `getString` or `getJSONArray` call then throws a NullPointerException. The surrounding catches only handle JSONException, so the activity crashes. `err` also starts as null, so an error reply that mentions "Error" but has no "Error Message" key feeds null into the alert. The class-loading task has the same null start for `jsonti` and `err`. In its success branch it fills `classes` without resetting it first, so a failed parse keeps whatever was there before, possibly null.

I could add null checks or widen the catches to Exception. The simpler fix is to start each `jsonti` as an empty `JSONObject`. A failed parse then leaves an object whose lookups throw JSONException, which the existing catches already handle. Each error message gets a default: "Network Error" for the term reply and "Server Error" for the class reply. That way a missing or unreadable key still gives readable text. Before parsing "Data1", I set `classes` to a new empty `ArrayList<StudentClass>`, so a truncated success reply shows an empty schedule rather than stale or null data.

The spinner is the other half of the problem. `pgdialog` is never dismissed before the session-timeout alert, the term "Error" alert, the fallback "Network Error" alert, or when the term `Data1` parse fails. I will dismiss it in each of those places. In the class task's error branch, the code before the alert builder probably handles the spinner already, so that needs a check rather than a blind second dismiss. The same pattern appears in the syllabus and behavior screens, and they should get the same treatment.

Tests should use truncated replies: one that starts as an error with a cut-off "Error Message", and one that starts as a success with a cut-off "Data1". For the term request, a test should check that no crash happens, that the alert shows the server text or the default, and that the progress dialog is no longer showing. For the class request, a truncated success should leave the list adapter empty. A reply containing "Error" without the message key should show the default text.